The 2×3 video quiz screen no longer builds against the reworked quiz base fragment and view model. The shared quiz code now exposes the binding, the view model, the hosting quiz activity, the question stream and option correctness as Kotlin properties, and it renames the title-video playback call. The old accessor-style calls and overrides in this fragment no longer match. The fragment should build again against the new base while behaving exactly as before. Its sibling quiz fragments are being brought in line the same way, so the whole quiz module compiles together.

Right now DAQMES2x3VIdeoFragment keeps its own private viewBinding and overrides currentBinding and setCurrentBinding to expose it. It starts collection with launchOnViewLifecycle(this) and reads viewModel().questionFlow(). It plays the title video through openFile, enables answering through quizActivity(), and reports correctness with viewModel().setAnswerCorrect(...), using isCorrect() and correctOptions(). The reworked BaseQuizFragment probably declares an abstract binding property, exposes viewModel and quizActivity as properties, takes the fragment implicitly in launchOnViewLifecycle, and offers playTitleVideo. So these calls and overrides no longer line up.

The least disruptive fix is to make the fragment's binding field override the base property and drop the private copy. I keep currentBinding and setCurrentBinding as plain functions so onCreateView and the rest of the file keep working. I could instead inline every call site against binding, but keeping the helpers keeps the change mechanical. requireBinding still reads the same value. The other call sites switch to property access: viewModel.questionFlow, quizActivity, isCorrect and correctOptions. openFile becomes playTitleVideo.

The question flow's element type now seems to be nullable, because the when over Result has to be exhaustive. I add a null branch that does nothing, matching how Loading is treated. A null emission then leaves questionLoaded and the screen alone. The correctness rule must not change. The answer is false if any picked option is wrong; otherwise it is containsAll of the correct options, so picking A alone is false and picking A and B is true when both are correct. The new target for that boolean is viewModel.isAnswered. The name reads more like "has answered" than "is correct", so I still need to check in the view model that this property is what the answer check reads as correctness. The sibling fragments DAQMES2x3Fragment, DAQMES2x3Video2Fragment and DAQME2x2VideoFragment need the same changes.

A test should cover the selection toggle. Tapping a picked option removes it, and answering stays enabled only while at least one option is selected. It should also cover the correctness outcomes for a wrong pick, a partial correct pick and a full correct pick, and check that a null emission from the question flow neither crashes nor rebuilds the screen.